In the podcast player view, the play/pause button can show the wrong icon. It can also stay disabled and greyed out, because media3 disables the play button of a control view that has no player. A tap on that button should still start this podcast, and the icon should match the playback state. It should be enabled and fully visible whether or not the view is bound to a player.

Right now the bind code calls updatePlayIcon(podcast) before it creates the PlayerStateListener and before it sets binding.playerView.player, either to the player or to null. The play icon is exo_play_pause, which lives inside the control view's own layout. media3 sets up that button when the control view is attached, and that happens after this view is attached. When there is no player, the control view disables the button and dims it. Our icon setup runs earlier, so the control view overrides it. Setting the icon once at bind time is therefore too early in two ways: it runs before the player is assigned, and before the control view's attach step.

I'll move the updatePlayIcon call so it runs after the player is set. I'll also add an OnAttachStateChangeListener on playerView that calls updatePlayIcon again for the current audio when the control view attaches. updatePlayIcon itself will force isEnabled to true and alpha to 1f, since our click handler plays this podcast either way. I prefer re-applying our state over trying to feed media3 a player, because an unbound row deliberately has no player. The test should assert that playIcon.isEnabled is true before performClick, and that the icon becomes round_pause_white_24 once playback starts.